Analytics calls in this activity, and across the app, go through several separately imported `StatisticsReporter` classes. Each comes from a different package and has its own method names: `report`, `reportWithType` and `reportEvent`. Reporting should go through the app's one shared analytics entry point, `VivoDataReportUtils.reportEvent`, so events are sent the same way everywhere.

This activity imports `stats.StatisticsReporter`. It calls `report("00004|077", params)` in the error path, after dismissing the progress dialog and putting "1" into params under the error code as key. It calls `reportWithType("024|000|55|077", 2, reportParams)` when it sets up the list. Other classes import `StatisticsReporter` from `stats`, `statistics` or `report`. They call it as `report` or `reportEvent`, and the argument orders differ. That makes the analytics layer hard to reason about or change in one place.

I will switch the import to `app.stats.VivoDataReportUtils` and call `reportEvent` in both places. The event IDs, the type value 2 and the parameter maps stay exactly as they are. I am not adding a local wrapper, because the goal is a single shared entry point. `reportEvent` needs overloads for the two-argument form (id, map) and the id, type, map form. I still need to check that they exist and behave like the old `report` and `reportWithType`. A test should confirm that both events still fire with the same IDs, type and params.